The data extract code spreads its tuning defaults and limits as bare numbers across several classes. These include the 50000 row fetch cap, 60 minutes of old data, 3 query attempts, the 10 second retry pause, the 10 MB low-memory fallback, the 2% usable factor, the 1 GB buffer, the 5 minute floor, the 24 hour frequency, 30 first-run days and the 60 minute job wait. Megabyte and kilobyte divisors are repeated inline too. Each value should be defined once in the shared constants the extract classes already implement, so tuning stays consistent and behaviour does not change.

getMemory hardcodes a 10 * 1048576 fallback in two places, a 0.02 usable factor and a 1024 * 1048576 minimum buffer, and it divides by 1048576 in every log line that reports megabytes. The property validation for the old-data window floors the value at 5 and also quotes 5 in the valid-values message. The manager, agent and config classes repeat the same habit. The 10 MB fallback shows up again, written as 10 * 1024 * 1024, along with the 1000-row primary key thresholds, the 60 minute completion wait, and the 24 hour and 30 day defaults.

The real problem is duplication. The 10 MB fallback exists in two spellings across two classes, and the 5 minute floor is used three times in one block. Nothing stops one copy from drifting when someone retunes a default. Every one of these classes already implements CocDataExtracConstants, so I want to put named values there and reference them. I prefer that over adding private statics in each class, because the whole point is one definition shared across the manager, agent, config and utils. It also needs no new imports.

The types need care so that nothing changes numerically. CDE_DEFAULT_WORKABLE_MEMORY_LOW is assigned to an int in the manager and to a double in getMemory, so it should be an int equal to 10485760. CDE_MB should stay the integer 1048576. printMemoryUsage divides longs by it, and a double there would start printing fractional megabytes. In getMemory the operands are already doubles, so nothing changes there. CDE_DEFAULT_MINIMUM_BUFFER works out to 2^30, which still fits in an int. CDE_DEFAULT_USABLE_FACTOR has to be a double.

The manager has two 1000s that mean different things. One caps rowsExtracted for switching into pk mode, and the other caps fetchfirstrowcount. I plan to give them separate constants, CDE_MAX_ROWS_PK and CDE_MAX_ROWS_PK_PER_MSG. Its existing debug text already names the per-message one. Both must still equal 1000 for now.

A few spots I am leaving alone on purpose. The minimumbuffer property is still multiplied by the literal 1048576.0 to turn MB into bytes. The debug message "reset to minimum of 5" still spells out 5. The field comments still quote the old numbers. I will check later whether those should follow the constants too. The constants interface itself needs the new entries before any of this compiles. I should also check that none of the names collide with something already declared there.

For tests, I want to pin each constant to the value of the literal it replaces. I also want the observable defaults to hold. Without the memory properties, a low-memory situation should give a getMemory result of 10485760 bytes. A maxminsold property below 5 should be raised to 5, and an unparsable one should report "greater than equal to 5". Zero hours and zero minutes in the config should become 24 hours, and FirstRunExtractInDays="0" should store 30. The pk-mode thresholds should still switch at 1000 rows.